Activity request codes in the app are bare integers scattered across activities: 0, 43, 32, 33, 36, 24, 23, 3 and 38. Their meaning lives only in comments, and nothing stops two screens from reusing a value or a caller from mistyping one. The sign-in screen in particular branches on 0 and 43 in several places. I want every request code to have one named, shared definition so callers and handlers read clearly and stay consistent.

In SigninActivity, the static launcher passes 43 for returning users (LocalStorage.getHasSignedInPreviously()) and 0 for first-time users. onCreate's switch on mRequestCode shows the skip button for 0 and falls through into startFirstRunAnimation for both 0 and 43. The screen-logging code reads the code from the intent extra, defaulting to 0, and logs Screen.first_run for 0 and sign_in otherwise. Other activities send and handle their own literals: TagDetailActivity uses 24, and 32, 33 and 36 for sign-in from save, visit and flag-comment. FeedbackActivity and BaseActivity share 3, ImageDetailActivity uses 23, and InterestsActivity checks 38.

I'll add one helper class, RequestCodes, next to the other helpers, with named int constants, and use it at every call site. The constants have to be compile-time finals so they still work as switch case labels. The case order must stay exactly the same, because the sign-in switch depends on the fall-through from the first-run case into the second-time case. Also, getIntExtra's default of 0 means a missing extra is treated as first run, so the first-run constant has to stay 0. I'll keep the default literal as it is rather than widen the change.

Callers of SigninActivity.startActivity elsewhere should probably be checked for any leftover literals. Behaviour should not change. A test should confirm that a first-run launch shows the skip button and animates, that a second-time launch animates without the button, and that sign-in results for save, visit and flag-comment still trigger refresh in TagDetailActivity.